The dbutil class, which builds the database-structure and SQL-result XML responses, is hard to read. Its local names say little about what they hold. `objColumnInfo` holds a `Column`, not a `ColumnInfo`. `strTemp`, `sTempRec` and `sTempData` hide what they carry. There is also needless noise such as `String.valueOf("0")` and a connection variable set to null and then reassigned on the next line. I want the class cleaned up so that names match the types and values they hold and the redundant forms are gone. The XML produced, and every other behaviour, must stay exactly the same.

The class has two builders. `GetDbStruct` walks table metadata into a `DbStructResp`. The SQL-result builder walks a `ResultSet` into a `SqlResultResp`. Each then marshals its payload with `JAXBHelper.marshalPayload`, puts that string into `SqlGen` through `setSvcCont`, and marshals the whole `SqlGen` to XML. Both also fill in the common `Response` fields. A small `main` registers a driver, opens a connection and prints `GetDbStruct(conn)`.

The trouble is names, not logic. In both builders a `Column` instance is called `objColumnInfo`, even though `ColumnInfo` is a different type, the per-column `col` objects added through `getColumnInfo().add(col)`. Reading `objColumnInfo.getColumnInfo()` makes you stop and check which is which. I will rename it to `objColumn`, which matches its type and the `setColumn` calls it feeds. `strTemp` is really the service-content payload, so I will call it `strSvcCont` to match `setSvcCont`. In the record loop, `sTempData` is one field's string and `sTempRec` is the tab-joined row, so `sFieldValue` and `sRecordValue` say what they are.

Two spots are simply redundant. `String.valueOf("0")` returns the same string, so `setRspType("0")` is equivalent. In `main`, `Connection conn = null;` followed by an assignment can become one declaration with the conditional initialiser, keeping the same ternary over `args.length`. I will leave the `String.valueOf` calls on int values, such as column counts and `getColumnType`, because those are real conversions.

I am choosing plain renames over restructuring, for example pulling the shared response setup or the marshal-and-wrap step into a helper. The duplication is obvious, but merging it would change control flow and exception handling inside the try blocks. That is more than a readability pass should risk. Renaming keeps every call, every branch and the order of operations the same.

The edge cases are about keeping behaviour identical. The record loop must still add a tab before every field after the first, even when the field is null. It must still strip tabs from non-null values and skip nulls without adding anything. I will leave `rsColumn.close()` and the count bookkeeping alone. Since all the renamed variables are locals, nothing outside the class depends on them. The test class uses the same names, so I will rename them there too for consistency. That means `objColumnInfo` becomes `objColumn` and `strTemp` becomes `strSvcCont`, including the later reassignment of `strTemp`, and `setRspType("0")` loses its `String.valueOf` wrapper. In `JAXBHelper` there are leftovers of the same kind that I will tidy at the same time. One is an unused `BufferedWriter bw`. Another is an unused `StringWriter strWriter`. The third is `marshaller.JAXB_ENCODING` read through an instance instead of `Marshaller.JAXB_ENCODING`. None of these changes what gets serialised.

For verification, a test should compare the XML output before and after for both builders, with identical input. For the structure path, that means a metadata set with several tables and columns. For the result path, it means a result set with null fields, fields containing tabs, and more than one column, so the tab joining and stripping are exercised. The response header should still read type "0", code "0000" and an empty description. Beyond that, a clean compile is the main check that no reference was left behind under an old name.